The matrix helpers in the location code are hard to use and maintain. They take several different matrix types and call accessors with one-letter names, so it is unclear which method gives the row count, the column count or an entry. Callers such as the formatter and the decompositions each expect a different type. I want one matrix interface with descriptive accessors used throughout these helpers. I also want the factory methods to return the same dense kind of matrix at every size. Then any matrix the factories build works with every helper and decomposition.

Today the utility methods read dimensions and entries through opaque calls. In isSymmetricChecked, `m.d()` seems to be the row count, `m.b()` the column count, and `m.a(i, j)` an entry read. In createDiagonal, `ret.a(i, i, value)` is the matching write. The index checks and checkMultipliable take a `Matrix2`, while isSymmetricChecked already takes a `RealMatrix` and createDiagonal already builds one, so the same helper family spans two types. The only way to tell what `a`, `b` and `d` mean is from context, such as the comparison against `rows` or the `m.d() - 1` upper bound in the OutOfRangeException.

The need is a single vocabulary. Other code moving in step, including MatrixFormatter, HouseholderDecomposition and the new HessenbergDecomposition, is being moved onto `RealMatrix` with `getRowDimension`, `getColumnDimension`, `getEntry` and `setEntry`. If checkRowIndex, checkColumnIndex, checkIndices and checkMultipliable keep taking `Matrix2`, those callers cannot pass their matrices without adapters. So I am changing every parameter type in this file to `RealMatrix` and every accessor call to its descriptive name. The logic stays exactly as it is: the same bounds (`row < 0 || row >= rows`), the same `0 .. dimension - 1` range in the exception, the same upper-triangle loop starting at `j = i + 1`, and the same relative-tolerance comparison.

The factories are the other part. createMatrix and createMatrixFrom2D return a `DenseMatrix` when the element count is at most 4096, and a `BlockMatrix` otherwise. I am making both branches return `DenseMatrix`. The block type probably does not fit the unified interface, and keeping it alive just for large sizes would mean porting a whole second implementation. Matrices in the location filters are small, so the block layout likely buys nothing here. I could delete the size check entirely. Keeping it for now leaves an obvious place to bring back a size-based choice later, and it does not change behaviour.

Edge cases to keep in mind: createDiagonal with an empty array goes through `createMatrix(0, 0)`. The product 0 is at most 4096, so it still takes the dense branch as before. Whether `DenseMatrix` accepts zero dimensions is a separate question I should check rather than assume. For createMatrixFrom2D, the size test reads `data[0].length`. That read is unchanged, so behaviour for empty input stays as it is now. In isSymmetricChecked, the non-square path still returns or throws based on `throwException`, untouched.

Beyond this file, I need to find every remaining use of `Matrix2`, `Matrix`, `NumberMatrix` and the short accessor names and migrate them. `DenseMatrix` must implement `RealMatrix` with these names, and any reference to `BlockMatrix` elsewhere needs a look so nothing is left pointing at it. `MatrixFactory.create` is being replaced by `MatrixUtils.createMatrixFrom2D` in the decomposition code, so that factory's other callers probably need the same treatment.

Tests should cover the following:
- createMatrix and createMatrixFrom2D return a dense matrix with the right dimensions both below and above the 4096-element threshold.
- checkRowIndex and checkColumnIndex accept 0 and dimension − 1, and throw for −1 and for the dimension itself.
- checkMultipliable throws only when the first matrix's column count differs from the second's row count.
- isSymmetricChecked accepts an exactly symmetric matrix, rejects a slightly asymmetric one under a small eps, and handles a non-square input both with and without `throwException`.
- createDiagonal puts the values on the diagonal and zeros elsewhere.